The message view screen, like several others in the app, uses non-null assertions on every findViewById lookup. Those assertions are now redundant and only add noise, and the compiler probably flags them. I want them gone from this screen and from the other screens that bind views the same way, such as the mailbox, compose, send-email and pay-now dialog code. The views and their behaviour must stay as they are: the same text, typefaces, link handling, button-bar hiding and reply listener. It is a cleanup that makes the view-binding code easier to read.

In MessageViewActivity, onCreate looks up each view by ID and puts !! after every call. That covers the button bar it hides for system messages and for folders 1, 3 and 4, the name, date, subject and content text views, and the reply button, which gets its click listener. The async task's onPostExecute does the same thing again for the content text and the button bar. Every call is written with an explicit type argument, for example findViewById<TextView>(...). In the other screens except SendEmailActivity, which also passes explicit type arguments, the target type comes from the declared property or local instead.

The !! is only redundant if the compiler sees the result of findViewById as a non-null platform type. The generic platform signature declared as returning T probably gives the compiler exactly that. If so, !! is a no-op that only draws warnings. Removing it does not change behaviour. If an ID were missing from the layout, we still get an exception as soon as the result is used, and the message is roughly the same. I also considered switching to view binding or caching the views in fields, since the code looks up the same IDs twice. That is a bigger structural change, so I am keeping this one to dropping the assertions only.

The edge case to check is a lookup that is legitimately allowed to return null, for example a view that exists only in some layout variants. Nothing here suggests that. Each ID should still be checked against the layout it is looked up in, especially the lookups in onPostExecute, which run after loading. The same cleanup belongs in PayNowDialog, MailboxActivity, MessageComposeActivity and SendEmailActivity, and probably in other files that use this pattern. There the assigned type or an explicit type argument drives the inference. Any lookup that stays a bare argument, like the findViewById passed to UITools.alert, needs a look to make sure it still compiles.

No new logic needs testing. The check is that the project builds without the redundant-assertion warnings. A smoke test of the message view should confirm that the subject and body render as HTML with working links, the button bar hides for system messages and for folders 1, 3 and 4, and the reply button still responds.